DocumentScrollTask, which scrolls a document view to a cell range, gets its zoom through a separate zoom model lookup and imports PageInfo from the old document layout package. Both sources are moving. The task should take the zoom straight from the view and use the current table layout PageInfo, so scrolling stays correct.

Today run() reads the zoom through AppLookup.getZoomModel().getZoom(this.document). It then fetches the CellRangeInfo and casts its page info to PageInfo from app.document.layout. Zoom handling is being reworked. AppLookup now keeps a ZoomManager keyed by DocumentInfo, and the new PageZoomModel sets scale on the active view. Because of that, the view itself is the natural owner of the zoom the scroll task needs. I'll call this.document.getZoom() directly rather than go through the manager's ViewZoom. The scroll math needs the scale the view currently renders at. Going through the manager would add a mapping that can lag or create a fresh 100% entry. I should still check that DocumentView2.getZoom() returns the same kind of float factor the old lookup returned, since the scroll offsets depend on it.

PageInfo now lives in app.table.layout, and another file switches to it as well. So the cast on rangeInfo.getPageInfo() has to target that type, or it will fail at runtime. A null rangeInfo still skips the scroll. A test should scroll a view set to a non-100% zoom and check the resulting position uses that zoom.